In the scan-set grid of the reverse-orientation, non-wide fragment, touching the back image on a row sometimes acts on the wrong item. Once rows scroll and views are recycled, the touch handling uses the position of whatever row the view was first created for, not the row it now shows. Touches on the back image should always act on the item currently displayed in that row.

In getView, when convertView is null, I inflate the row, create a ViewHolder, and attach an OnTouchListener to img_back. That anonymous listener captures the getView position parameter from the first call only. When the view is recycled, the else branch just pulls the holder from the tag and rebinds text and images, but the listener keeps the original position. So scrolling leads to touches acting on a stale index. The existing comment even admits this.

Re-creating the listener on every bind would also fix it, but that allocates a listener per bind and runs against the attach-once pattern already here. I'd rather keep a single listener and give the ViewHolder a position field that getView sets on every bind, for both fresh and recycled views, before the item is bound. The listener needs a final reference to its own holder, because holder is an outer variable that is reassigned, so I add a final local for the new holder and read its position as the first step of onTouch, shadowing the old captured name so the rest of the handler stays as it is. The comment needs updating to match. I leave the return-true consumption alone. A test should scroll enough to recycle rows, touch a back image, and check that the action targets the visible item.